Project rates show up slightly wrong in a few places. A project whose rate is 9.5% with 8.5% shown as the base can display a bonus such as 0.99…% instead of a clean 1%, and the detail page and list get the same kind of error. Rates and the extra bonus rate should read exactly as the project defines them, in the list, the invest detail screen and the project detail view.

In PjtDetailPresenter, when show_rate is set, I pass project.getRate() - project.getShow_rate() to setRateData as the extra rate. That is plain double subtraction, so 0.095 minus 0.085 comes out as something like 0.00999…. Where the display then formats with a FLOOR rounding mode, as InvestDetailActivity does, the value truncates downward and a point is lost. The list adapter and the invest detail screen have the same issue, and they also multiply by 100 on doubles.

I'll wrap both values with BigDecimal.valueOf, subtract, and pass doubleValue() on. valueOf goes through the double's shortest decimal string, so 0.095 stays 0.095. Just rounding the result to some fixed scale would hide the symptom at one precision only. The setRateData signature still takes a double, so that signature stays as it is. Since I only have the difference here, the view probably scales it by 100 itself, and that step still needs a look for the same double issue. In the adapter and InvestDetailActivity I'll swap "* 100" for movePointRight(2) on a BigDecimal and hand that to DecimalFormat. A test on the home list should pin "8.5%" and "+1%" for a 9.5%/8.5% project.